The search result click handler, like its sibling list adapters, reaches the app context through methods whose names disagree on the same job. Finding or making the history record for a picked place, saving it, and reading the current map country each go by several names in different adapters, and some names do not say what the call does. The city, house-address, intersection and street branches here should use the one shared vocabulary. Result markers, the Taiwan-only route point lookup and the saved history must not change in any way.

When a search result is clicked, this handler builds a marker for the chosen place. For a city name it uses type 1. For a house address it uses the street name, the address name or "street, houseNo", depending on the input mode. For an intersection it uses "street-intersection", and a plain street gets type 2. Every branch calls appContext.createPoiMarker with the name, type and point. Further down, the taiwan check uses appContext.getMapRegion() to decide whether a house address also looks up an address point's route point. Then appContext.savePoiMarker stores the marker, and the map screen later reads it back by primary key.

The trouble is naming, not behaviour. Sibling adapters do the same lookup as obtainPoiMarker, getHistoryMarker or createPoiMarker. They save through savePoiMarker or insertRecord. Some POI helpers have names like displayMetrics or coordinateFormat, which do not describe what they return. I am aligning the app context on one name per operation, and this file has to follow. The new names are findOrCreateNamedRecord for the lookup-or-create, saveHistory for persisting, and getCurrentCountryName for the region string.

I could keep the old names as thin aliases so this file stays untouched. That would preserve exactly the ambiguity I want gone, and later readers would still wonder whether createPoiMarker always makes a new record. The name findOrCreateNamedRecord fits how callers use the result. The city-center and street adapters check whether the returned marker is type 2 or 3 before relabeling and saving, which suggests an existing record may come back. So I am replacing the call sites rather than layering names over them. The arguments stay the same at every site: name, type and both coordinates.

The riskiest part is whether the renamed methods return exactly what the old ones did. The taiwan branch compares getCurrentCountryName() with "taiwan" by equals. The city-road adapter also tests "china" and contains("ch."). If the new accessor returned a display name or different casing, the route-point lookup would silently stop. That still needs a look in the app context. A null return would fail on equals as it did before, so behaviour there is no worse. I also want saveHistory to write the same record savePoiMarker did, because the map screen fetches the marker by primary key, not by its fields. If the key were assigned differently, the map could load the wrong record.

Beyond this file, the city-road, address, where-to-go, phone-number and scenic-points adapters move to the same names in the same pass. The app context itself has to expose the new names and drop or forward the old ones. Any remaining callers of getMapRegion, createPoiMarker or savePoiMarker elsewhere still need checking before the old methods go.

A test should click a city, a street, an intersection and a house address in both update modes, and assert the stored marker's name, type and coordinates. It should check that a second click on the same place returns the existing record rather than a duplicate. It should also confirm that only a Taiwan map triggers the address-point route lookup for house addresses.